The grid-index tool and the map readers are hard to follow. The public entry point that builds the spatial index is misspelled (CreateSpacitalIndex), and so is the polygon clipping helper. Objects read from the map file are declared as the base GeoObject and then cast back to GeoMultiLine or GeoLabel at nearly every use. Several names say the wrong thing: a points list is called resultLines, a cell counter is gridCount2, and "recoder"/"contentLenth" appear in the shapefile reader. Clean these up with no change to behaviour or file formats, and update the callers and tests to the corrected spelling.

When the grid index loads a map, it builds each label as a GeoObject called labelObject. It sets id and name on it, then casts it to GeoLabel for the coordinates and anchor. Each line or polygon feature is built as a GeoObject too, and most uses of it cast back to GeoMultiLine: positionInFile, islandIndex, addPoint, and twice in setBox(calculateBox()). The casts cannot fail, since the object was just constructed as that type. They do hide what the code is doing, and they suggest a polymorphism that is not there. I will declare the local with its concrete type: GeoLabel label, GeoMultiLine featureObject. The cast then goes away. Passing it to VectorLayer.addObject still works, since a GeoMultiLine is a GeoObject, and id and name are still reachable through inheritance.

The naming problems are spelling and meaning. CreateSpacitalIndex becomes CreateSpatialIndex. clipPolygone becomes clipPolygon. returnPt only says that it returns a point, but it computes where a segment crosses a box edge, so getIntersectionPt names the job. In clipPolyline and lineClip the output list holds points, with segmentEndIndexs marking where each piece ends, so resultPoints fits better than resultLines. The javadoc @param has to follow the rename. In CreateSpatialIndex, gridCount2 sits next to the gridCount parameter but is not a count: it is the 1-based number written for each cell. gridNumber says that. The comment about the .index2 offset pointing at this number stays true, because the order of writes does not change.

I am renaming rather than adding a deprecated alias for the old public method. The callers are in this project, MakeMapData and the engine IO test, so I can update them directly. Keeping the misspelled name around would keep the confusion alive. clipPolygon and getIntersectionPt are private, so nothing outside the class notices. Other code may still call CreateSpacitalIndex by name, and that needs a search before I finish.

The same patterns appear in IOUtility's three object readers, which have the same GeoObject-then-cast shape for labels and multilines. After the fix, their GeoObject import is unused and can be dropped. ShapeFileReader has the same shape plus misspellings: recoderNumber, contentLenth, recoderType. It also has a real trap in the colour block. The local fillColor holds getStrokeColor(), and strokeColor holds getFillColor(). The assignments are correct, with stroke going to strokeColor and fill going to fillColor, but the names are swapped. I will rename them layerStrokeColor and layerFillColor so that names and values agree, and leave the logic alone. isOutline, isFill, strokeColor and fillColor are fields that GeoMultiLine inherits, so the narrower type still reaches them.

The edge cases come down to not changing behaviour. Every read from the byte buffer has to happen in the same order. In particular, positionInFile must still be taken before the id is read, as the comment says. The float and int read sequence for labels must not move. The index layout must stay as it is: row-major cells, offsets in .index2 taken before the cell number is written, and numbering from 1. The intersection maths in getIntersectionPt keeps its body. Only its name and the four call sites in clipSingleEdge change.

For tests, the existing grid-index test already fixes the outcome: four layers, clipped lines and polygons, a label on an edge landing in exactly one cell, and RuntimeException for an unreadable source or target. It only needs to call CreateSpatialIndex. That it passes unchanged otherwise is the proof that this is a pure rename. The shapefile test that reads a record's parts and box should also still pass, and it covers the renamed colour handling.